Coroutine bodies, composable lambdas and click handlers across the app return the unit result through an opaquely named holder, d8.q_2.a, rather than Kotlin's standard Unit.INSTANCE. Readers cannot tell what is being returned, and the code is harder to follow. These return sites, and the comments that mention them, should use the standard Unit value.

In this coroutine class, d returns n(d8.q_2.a), and the resumed body returns d8.q_2.a on three paths: when label is not 0 after resuming, when the message state holds null, and after a non-suspended snackbar show. The suspended branch, which returns COROUTINE_SUSPENDED, stays as it is. The name d8.q_2.a tells a reader nothing. Every caller treats it as the "no result" value, so I want to use kotlin.Unit directly, import it, and return Unit.INSTANCE. I will not add a local alias constant. That would only move the unclear name somewhere else, and the standard type is already on the classpath.

The same swap has to happen wherever the old holder is returned: CoroutineTask's cases, the Compose lambdas, the click handlers such as ButtonClick, StateResetLambda and d2.j, and the Javadoc on ZeroArgFunction that names the value. This is only safe if d8.q_2.a really is the Unit singleton. I still need to check that, because code that compares results by identity would break otherwise. A test should confirm that the null-message path returns Unit.INSTANCE and leaves the message unchanged, and that a non-null message is cleared to null.